Image loading across the app goes through an unreadable Glide call chain: a wildcard `b7.*` import and calls like `.e(l_2.a)` or `com.bumptech.glide.b_2.c(app).f(app).h().I(...)`. Nobody can tell what caching these requests use. The code should express the same behaviour through Glide's readable public API, so it can be understood and maintained.

In the weather background loader, the request chain starts at `com.bumptech.glide.b_2` and ends with `.e(l_2.a)`, with the value coming from the `b7.*` wildcard import. Given the shape of the calls and how they pair up in the other image loaders, I read it as: get Glide for the application, take its request manager retriever, get a manager for the app, ask for a bitmap, load the URL, and set the disk cache strategy to cache everything. I'll write exactly that with `Glide.get(app).requestManagerRetriever.get(app).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm keeping the retriever path rather than switching to `Glide.with(app)`, so that nothing else about the call changes. The wildcard import goes and is replaced by `Glide` and `DiskCacheStrategy`.

The same `.e(...l_2.a)` pattern shows up in many other loaders. They all need the same replacement, and the bare `b7.*` imports need dropping, or the code will be left with mixed styles. In a few places the rewrite also lets me remove a cast and unused imports, and replace `m`/`l` with `placeholder`. The return type `CustomTarget<Bitmap>` stays the same. A test should check that the request still asks for a bitmap and caches to disk with the ALL strategy.